In the station list, the favourites search does not show the member's favourite stations today. It goes down the normal location search path instead. A signed-in member should see the stations on their default favourite list. A guest, or a member with no favourites, should see an "empty favourites" message whose button opens a search so they can find stations to add. This matters because favourites is one of the list's modes and it does not work.

Right now the presenter's load path treats every search mode the same way. It checks connectivity, then location permission and settings unless the search is by text, and then submits the search query built by StationMapPresenter.searchQuery under REQUEST_STATIONS. A FAVORITES search therefore asks for location and runs a nearby search, which is not what the mode means. The older screens fetched favourites through FavoriteManager, but that is on its way out. So I'll use the v2 favourites queries directly. FavListQuery fetches the member's lists, and then FavGetStationsQuery fetches the stations of the default list, which is the first list unless another was kept. Favourites don't depend on location, so this branch goes before the permission check and keeps only the connectivity check ahead of it. Both paths need the same loading state, so I'll pull that into one helper and add a second request code for the list fetch.

Two edge cases matter. When there is no member, or the member has no lists or no stations, the error container shows the favourites-empty title, and its action button opens a search. The test should add a station to list 7 for member "ann" and check that "Lakeshore Gas" appears with the error container hidden. It should then clear member_id, open favourites again, check the empty-favourites message text, click the action, and confirm that the search is shown.